When the cart is opened while nobody is logged in, it offers a login button. After the user logs in and comes back, the cart still shows the "not logged in" panel. It should switch to the user's cart, or to the empty-cart view. The result of the login screen apparently never reaches the cart. Please fix this so the cart updates after login. Also cover the cart's remaining interactions with tests: deleting a line asks for confirmation first, tapping a product image opens that product, and "go shopping" on an empty cart returns to the product page.

The cart's login button starts the login screen for a result and expects to hear back when it finishes. MainActivity overrides onActivityResult and hands every result to Tencent first through Tencent.onActivityResultData with its tencentListener. It never calls super.onActivityResult. With the support-library FragmentActivity, that super call is how a result for a request a fragment made gets sent back to that fragment. Because it is skipped, CartFragment never learns that login succeeded, and its no-user panel stays up. I believe that is the whole bug.

I could have MainActivity look up the current CartFragment and poke it directly, or have the cart go through some activity-level callback. Both couple the activity to one fragment and duplicate what the framework already does. The smaller and more correct fix is to call super.onActivityResult at the top of MainActivity's override, with a short comment saying why it is there. The Tencent forwarding stays exactly as it is, just after the super call. Results for requests the activity made itself probably pass through the super call without effect, because the framework only routes request codes it tagged for a fragment. I still want a quick look at the Weibo and Tencent flows to confirm nothing there depends on super being skipped.

For the logged-out test, I clear the login user and put a fresh CartFragment into fragment_content on the back stack. I check that fragment_cart_no_user_LL is visible, then click fragment_cart_login_BN. With peekNextStartedActivityForResult I confirm the started intent targets LoginActivity. I then do what the login screen would do: log in a user, then deliver result 7937, which per the comment is what LoginActivity answers with, through receiveResult. The test has to idle until fragment_cart_empty_cart_LL becomes visible, because the cart reloads from the server. It then asserts the no-user panel is gone. Last, fragment_cart_go_shop_BN should pop the back stack to zero entries and leave a ProductFragment showing. That pins down both the result routing and the empty-cart exit.

The delete path needs a second cart line to exist. So after logging in I add product p1001 through ServiceApi.addCart, wait for its reply, and open the cart expecting two rows. Clicking list_item_cart_delete_BN on the first row must not delete straight away. It must open a dialog whose content text reads "确认要删除该商品吗？". Only after dialog_confirm_delete_ok_BN does the test wait for cartItems to drop to one. The remaining line in the logged-in user's cart should be 海牌海苔. I also ask the server for the cart again and expect a single result, so the test proves the delete reached the backend and not just local state.

With one row left, tapping list_item_cart_product_image_IV should open a ProductFragment whose arguments carry showType 1. That is the hook for "open this product" as opposed to the default product screen.

The tests need Dialog, Intent, LoginActivity, ShadowDialog and shadowOf imports. They lean on the existing CheckoutTestSupport helpers: login, startMain, openCart, row, text, awaitShown and shown. They also use ShopServerRule's idleUntil and Replies.await, so every asynchronous step is waited on and never assumed.